Several Robolectric test classes each carry their own identical copy of a helper that takes the activity a screen just started, checks its class and sets it up from that intent. The copies should be shared from one place so they cannot drift apart and new tests can reuse them.

Today ProfileTest has a package-private static next(Activity, Class) helper. It reads getNextStartedActivity from the shadow of the starting activity, asserts that the component class name matches the expected type, then builds the activity with Robolectric from that intent, calls setup and returns it. ShopTest, SalesTest, RegisterTest, QuoteListTest, ChooseCarTest and AddressTest each hold the same body, with only the doc comment differing. TestServer is already the common test support class, so the helper moves there as a public static method and each test pulls it in with a static import.

The call sites stay as they are because the signature does not change. The helper never null-checks the intent, so a missing start still fails with a NullPointerException rather than a clear message. Where a removed copy was the only user of an import, that import has to go, as Intent does in AddressTest and Activity does in ChooseCarTest. The remaining test files still need a check for imports that are now unused. The existing tests show whether the shared helper behaves the same as the copies did.